Opening the ultrasonic settings page or the rain sensor page while connected to the mower makes the app write values back to the device. When the device's answer is shown, the switch on the page changes state, and the change is sent to the mower as a set command even though the user did nothing. Only a real user toggle should produce a set command. Showing what the mower reports must be read-only, so the page does not send spurious writes. A test should also cover both pages end to end: switches, value edits, what is stored, and what is read back.

Right now both activities show the device state by calling setChecked on their checkbox: mUltraSettingCb in UltraSonicActivity and mWatterSettingCb in WaterSensorActivity. Each checkbox has an OnCheckedChangeListener that, when `connected` is true, sends the new state as a set command. The existing comments say this openly. setChecked fires that listener, so applying a device value while connected also sends it back. On the rain page, any single-byte payload other than 0x01 shows as off. So every time a query answer flips the box away from its default, a set goes out that the user never asked for.

The cause is that the listener cannot tell a programmatic change from a user click. Removing and reattaching the listener around setChecked would work. But the listener is an anonymous class built in setup, so I would have to keep a reference to it, and that spreads the change around. A simpler option is a private boolean `applying` in each activity. I set it true just before setChecked in the apply path, clear it right after, and the listener returns early while it is set. Everything runs on the main thread, so a plain field is enough. The offline branch of the listener is skipped too when the device drives the change, the same as the connected branch.

Edge cases. If setChecked is called with the box's current state, no listener fires, so the flag just toggles around nothing. A real user click never happens while `applying` is true, so user toggles still send. In UltraSonicActivity, the database update that follows a device value is separate from the guard and is left untouched. In WaterSensorActivity, persistence still depends on `persist`.

For the test, I add a case to MowerScreensTest that drives both screens against the fake mower. I need small helpers. One reads a MainMenuView's list content. One drives NationalEditActivity through runForResult: it checks the prefilled information_et, types a value and clicks done_tv. One counts received frames whose byte 3 is 0 and byte 4 is a given code. I use that count to assert that no set frames with code 0x55 (ultrasonic) or 0x21 (rain) went out just from opening the page and showing "20cm" / "60min" with the box checked. That is the regression I am fixing.

Then the test toggles each switch and checks the mower received the change: ultra becomes 0, rain becomes 2. It edits the distance from 20 to 35 and the delay from 60 to 90, and checks mower.ultraDistance and mower.rainDelay. For rain it also checks the set_ok toast.

Finally it reopens both pages on a fresh row and confirms the values read back: "35cm" and "90min", both boxes unchecked. It also checks the stored row bytes: getUltraDistance {35}, getRainDelay {0, 90}, getRainSetting {2}. This proves that reading back the off state did not cause another write that would have flipped it.